The connection settings screen is still written against the session-layer names for mutable state, the composer, the empty-slot marker and the node-setup helpers. The rest of the UI, including the main screen, the settings sections and the compose content lambda that builds this screen, now passes and expects the `c1` runtime types. The screen should work directly with those types so it compiles and links with its callers. Its behaviour must stay the same: the same fields and switches, the same remembered updaters, and the same handoff of state to the sync handler and the save action.

Right now `ConnectionSettingsContent` holds 24 state fields typed as `app.session.MutableState`, one for each of server URL, credentials and the various toggles, and takes the same types in its constructor. In `invoke` it casts the second argument to `app.session.Composer`. It compares remembered values against `app.session.ComposerKt.Empty` to decide whether to build an updater such as `StateUpdater(serverUrl, 19)`. It sets up each row node through `app.session.ComposeUtil.set`, `setInt` and `initNode`. The local aliases for `showPassword` and `syncEnabled` are declared with the session type too. The surrounding files are moving to `c1.c1_2` for state, `c1.u_2` for the composer and `c1.v_2` for the node helpers. Once that happens, this class no longer matches what its caller hands it, so it has to follow.

I'll keep the swap strictly one-for-one. `MutableState` becomes `c1.c1_2`. `Composer` becomes `c1.u_2`. The empty marker becomes `c1.h_2`, read from `c1.o_2.a`. `ComposeUtil.set`, `setInt` and `initNode` become `c1.v_2.F`, `w` and `B`. The short names are unclear, but they are the ones the sibling files use for the same roles. Matching `SettingsSectionContent` exactly keeps the node setup identical across screens.

Wrapping the new types behind the old session names could look simpler. But the other files are dropping those imports outright, and a wrapper would add an extra layer between the composer and the runtime that hands out slots. Renaming types without touching any logic keeps the control flow, the argument order and the null behaviour exactly as they are now. The box scope check still throws on null, the password transformation still follows `showPassword`, and the sync handler is still rebuilt when `mobile` changes.

The sentinel is the risky part. The check `rememberedValue == emptyComposerValue` is an identity comparison. If `c1.o_2.a` were not the very object the `c1.u_2` composer returns for an empty slot, the updater would never be created. The raw sentinel would then be passed on as a callback and probably fail on the cast. So I need to confirm it is the marker the other migrated files compare against. The same care applies to the key-hash setter: `keyHash` is boxed as an `Integer`, and `w` has to take the composer, the value and the setter in the order `setInt` did.

Beyond this class, a few pieces still need a look to confirm they accept the new types: `app.navigation.StateUpdater` with a `c1.c1_2`, `helpers.NodeHelpers.setKeyHashAndInit` with a `c1.u_2` composer, and the sync switch handler and save action that receive these states. `ComposeContentLambda` already declares its state fields as `c1.c1_2`, so the constructor call there should line up once both sides agree. Anything that reads these states as `runtime.State` relies on `c1.c1_2` being assignable to it, which `SettingsSectionContent` already assumes.

A test should compose the screen twice and check three things. First, the URL, user and password updaters are created once and reused, so the empty-marker comparison really hits. Second, toggling `showPassword` switches between plain and masked text. Third, flipping the insecure-SSL and sync switches writes back into the same state objects the save action later reads. The build compiling against the migrated callers is the first gate; the recomposition checks catch a wrong sentinel or a swapped helper.